Several failure paths in TypedHolder report errors through project-specific check helpers (RuntimeChecks, StateChecks, ArgumentChecks). Callers and tests cannot tell from this code which exception type they will get. These paths are installing a ManagedValuesStore twice, adding or removing an unattached node in the depth-sorted set, and setting a negative or NaN size. Each should throw a standard Kotlin exception that matches the kind of misuse, and keep its current message. That makes the failures predictable to catch and assert on.

Today each guard in TypedHolder calls a helper's `fail` with a message. The store-entry check in the slot-19 branch uses `RuntimeChecks.fail`, the `addNode` and `removeNode` attachment checks use `StateChecks.fail`, and the size validation uses `ArgumentChecks.fail`. What those helpers throw is defined elsewhere, and I still need to check it. Because of that indirection, nothing here says whether a caller sees an IllegalStateException, an IllegalArgumentException or something else. I want the type stated right at each throw site.

The mapping follows the nature of each misuse. Calling `addNode` or `removeNode` with a node whose `isAttached()` is false is a state problem, so `error(...)` fits and gives an IllegalStateException. A width or height that fails the `>= 0.0f` check is a bad argument, so that becomes `throw IllegalArgumentException`. Because the check is negated, NaN is still rejected. Negative zero still passes, since -0.0f >= 0 is true. The double-entry store case is the judgement call. It could be read as state, but the message blames the caller for installing the same store twice or into two compositions, so I treat it as argument misuse and throw IllegalArgumentException. All message strings stay exactly as they are. The guards still run before `NodeTreeSet` is touched or `context.setSize` is called, so a failure leaves nothing half-done.

No other files change, so the helper objects stay. Whether other code still uses them needs a look. Tests should check, for each of the four paths, the exact exception type and message. They should also confirm that a rejected `addNode` leaves the set unchanged and that NaN and negative sizes are refused.